The conversation screen no longer builds against the current conversation view model and ad code. It still reads the view model's old state names, calls a balance loader that no longer exists, and expects an error state that carries a plain message. It also calls the rewarded-ad helpers without importing them. The screen should compile again and keep its behavior: show the title and paged messages, load the balance and preload a rewarded ad once on entry, and toast any connection failure before clearing it.

The route still collects `conversationIdState`, `titleState`, `pagedMessages` and `balanceState` from `ConversationViewModel`. On first launch it calls `loadBalance()`, and it toasts when the UI state is `ConnectionState.Error`, using its `message`. The view model now exposes `conversationId` and `title` as `StateFlow`s and has `refreshBalance()`. Its `postError` sets `ConnectionState.Failed(error)`, which wraps a `Throwable`. The paged messages and balance flows are probably named `messages` and `balance` now, and I need to confirm that in the class. The screen also calls `adViewModel.preloadRewardAd(context)` and the show and pre-recharge paths. These are now top-level extensions on `AdViewModel` in `com.talvono.ai.third.ad`, so without imports they do not resolve.

The fix is to point the screen at the current names rather than add back compatibility aliases on the view model. Aliases would only keep two spellings alive. The error effect keys on `conversationUiState`, and `resetConversationUiState()` clears it afterward, so an identical failure still re-triggers the effect. I keep that structure and read `throwable.message`. That message can be null, so the toast may show empty text, and I should check whether that is acceptable.

The `initialized` guard stays as it is, so `refreshBalance()` and `preloadRewardAd` still run once per screen instance. `refreshBalance` already ignores calls while a load is in progress. A test should check three things: a `Failed` state produces exactly one toast and is then reset, the balance refresh and ad preload each happen once on first composition, and the title and messages come from the renamed flows. I also need to check other callers of the old names.